In the cookbook screen, loading an earlier week shifts the current position by a fixed seven. When a week has a different number of entries, the pager lands on the wrong day. Paging with next and previous can also leave the stored position out of step with the page actually shown. The visible day should stay put, and the stored position should match it.

When a lower week id arrives, the code prepends that week's entries to mList and adds 7 to mCurrentPosition. The 7 assumes every week has exactly seven entries. If mCuisineList.getList() holds fewer or more, every later page shifts by a different amount than the counter, so the user ends up on another day. The fix is to add the size of the list being prepended. That is the same list passed to addAll, so the offset always matches what was inserted. The other cookbook activity uses the same fixed seven and needs the same fix with its cuisineList.

next() and pre() change mCurrentPosition first and then call setCurrentItem. The pager probably clamps the value at either end, so the field can drift past 0 or past the last index. Reading getCurrentItem() back afterwards keeps them in sync. A test should prepend a week with other than seven entries and check that the same day stays shown. It should also press previous at the first page and check that the position stays 0.